When the mall section fragment's view is rebuilt, for example after returning from the back stack, it shows up empty because no data is loaded again. Separately, adding a single-option product to the cart sends the same inventory entry several times. Both should behave correctly.

In onCreateView the fragment shows the waiting view and calls startGetData() only when isRequestedData is false. Once that flag is set, a rebuilt view never requests anything. Its lists stay empty, and the waiting view probably never goes away. I won't reset the flag, because other code may read it to tell the first load from later ones. Instead, in the else branch I request page 1 for mSectionId through startGetData(1, mSectionId). That refills the new view without changing what the flag means. I should check that this overload clears the waiting view and replaces the page-1 data rather than appending to old adapter contents.

For the JSONArray built from list, checkSingleType(product) makes every pass use list.get(0). That puts list.size() copies of the same entry into the array. I'll break out of the loop once i is past 0, so the entry goes in exactly once, and I'll update the comment to match. A test should confirm a single-type product yields one array element, and that non-single products still send only the selected entries.